The empty state of the receipts list needs rework. When there are no receipts, the placeholder should show the "empty" title and description from the app's localized string resources, with the prepare button centred beneath them. Each text element needs its own test tag so UI tests can find it. The whole placeholder should keep its existing "empty_receipts" tag.

Right now, type 0 in `ListPlaceholderContent` hands everything to `FailureFallback`. It passes the modifier, a positional `null`, `ReceiptsListScreen.emptyInfo` and `ReceiptsListScreen.emptyDescription` as info and description, and `PrepareButton()` as trailing content. I want `FailureFallback` used here only for its title and text slots. Those are the `titleContent` and `textContent` lambdas, each of which receives a tag to apply. I'll fill them with `Text(stringResource(R.string.receipts_list_empty_info))` and `Text(stringResource(R.string.receipts_list_empty_description))`, each with `Modifier.testTag(tag)`. I'm assuming `FailureFallback` accepts that form. Its signature and the way it chooses tags still need a look, and other callers may need updating.

The layout responsibility then moves to an enclosing `Column`. It carries the existing modifier chain: `fillMaxSize`, the padding with 80.dp vertical, and `testTag("empty_receipts")`. It also gets `Alignment.CenterHorizontally`, so the fallback and `PrepareButton()` stack centred. The button stays the same in both branches. A test should find "empty_receipts", both tagged texts showing the resource strings, and the button below them that still triggers onClick.